Several UI tests start the app the same way. Each one resets the preferences delegate, builds MainActivity, walks the onboarding by tapping Start, Next four times and Done, then waits for the home screen. This setup is copied into every test, and a change to onboarding means editing each copy. The tests should share one way of reaching home so that they stay consistent and short.

In ProgressDashboardTest, dashboardCountsTodaysGrades sets app.settings.PreferencesStore.preferencesDelegate.d to null and builds the activity with Robolectric.buildActivity(...).setup(). It then taps through onboarding and waits for "Learned: 0" before opening Progress. AppScreen already has a home() helper that ends by tapping Done and waiting for "Learn new characters", and CharacterPageTest already waits on that same text. The test also keeps a private tap wrapper that only forwards to AppScreen.tap. I'll drop the wrapper, import AppScreen.tap statically, replace the setup with AppScreen.home(), and remove the Robolectric import that is no longer used.

The wait target changes from "Learned: 0" to "Learn new characters". The next step asserts "0 known · 0 active" on Progress anyway, so the zero count is still checked. I'll make the same swap in ReportPanelTest, ProgressReportTest, SpellQuestTest and CharacterPageTest. In ProgressReportTest, the FileProvider cache clear stays before the home() call. Tests that open a lesson also repeat the 40-try wait for "Learn new characters" and the tap to "Lesson 1 of ". ConfusionPairTest also repeats a block that reads the canvas bounds and replays pen strokes. Both belong in AppScreen, used by LeaveLessonTest and ConfusionPairTest. No production behaviour changes, so the check is that each rewritten test still passes starting from home().